When the backend lists a bus reminder whose remindTime is an empty string, that reminder does not appear in the user's reminder list. The parsed list should still include every reminder the server returns, including ones without a time. Otherwise users lose sight of reminders they have set.

The test file only covers reminders end to end through MyRemindActivity with a stubbed backend, where every reminder carries a time. The reported gap is a reply like {"success":true,"busRemindInfo":[{"id":"R1","lname":"1路","remindTime":""}]}. That entry probably goes missing inside RemindParser.parse. A likely cause is that the empty remindTime gets split or parsed as a time, which throws, and the exception is caught around the whole entry or the whole loop, so the reminder never reaches the RemindList held in SessionData. I still need to confirm this in the parser. The fix should treat a blank time as "no time" and still add the entry, rather than dropping it or inventing a default.

To pin this down without the UI, I'll set up a SessionData, give it an empty RemindList through setBusRoute, and call RemindParser.parse directly on that JSON. The test then asserts that getBusRoute().getRemindList() holds exactly one item. I'll add it next to the existing reminder test in FavoriteTest. I also need to check how the list screen renders a reminder with no time.